Our DAO code is full of redundant casts on database query results, such as casting what getNumber(...).go() returns to Number before calling intValue(). The petition results are already typed. We want these casts gone so the query code reads cleanly and the compiler checks the types.

In isUpdateNeeded, the call con.getNumber(...).withParameters(...).go() gets wrapped in a cast to Number before intValue() is called. Elsewhere, getNumber is assigned to GetObjectPetition<Number>, so go() probably already returns Number. The cast adds nothing, and it forces awkward extra parentheses around the whole chain. I'll drop it and call intValue() directly on go(). The COALESCE to -1 stays, so a NULL Number still compares as less than any received number of 0 or more.

The same pattern shows up in other DAOs: casts to Number, String, BigDecimal and DocumentHeader on getNumber, getString and getEntity results. Those get cleaned up together. The BigDecimal case needs a check that the default value's type actually drives the generic type. Behaviour should not change. A test should confirm that isUpdateNeeded returns true when the stored Number is NULL and false when it is equal or greater.